The token-registration startup coroutine does not build against the application class as it now stands. It reads the API service through a `.value` accessor and gets its context from `appContext()`. Startup should compile again and still store the country code before referrer and token registration run.

Right now `execute()` in TokenRegistrationCoroutine calls `application.tokenRepository.value.getIpInfo()`, which treats the repository as a lazy holder. It gets preferences through `IxveLioApplication.appContext()`. On the application class, `tokenRepository` is now a public property delegated with `by inject()`, so it resolves straight to an `ApiService` and has no `.value` to call. The companion exposes `instance`, which is what the new startup test and the `is0` helper use. I will call `application.tokenRepository.getIpInfo()` directly and open preferences from `IxveLioApplication.instance`.

I could use the `application` parameter for preferences. I'll stay with the companion `instance` instead, to match how the other helpers reach the app. The write behaviour does not change: COUNTRY_CODE is put into "snap_edit" only on `CustomResult.Success`, and a failure leaves any earlier value alone. I still need to check that `getIpInfo` exists on ApiService, since `registerDevice` was renamed to `registerToken` there. A test should confirm that a successful lookup stores the country and that a failed one keeps the prior value.